On the OTP verification dialog, SMS codes are no longer auto-read, and the "retry" link in the expired-OTP message does nothing when tapped. The verify-OTP analytics event also carries the OTP token, which it should not include. All three need fixing.

The SMS retriever receiver is registered with the `SmsRetriever.SEND_PERMISSION` permission but flagged `Context.RECEIVER_NOT_EXPORTED`. The retriever broadcast comes from outside the app, probably from Play services, so that flag probably keeps it from ever reaching us. Switching to `RECEIVER_EXPORTED` restores delivery, and the permission argument stays as it is, so only holders of it can send. The code is wrapped in a try/catch that logs through `AppUtility.logException`, and that stays unchanged. Separately, the verify-OTP event passes `Pair("OTP Token", response.token)`. I am dropping that pair and keeping "keyAction". The token still goes to `postTokenToUserData`.

For the expired case, `PhoneNumberLoginUtils.getRetrySpannedText` builds a span that can be clicked, but `tvOtpStatus` has no movement method, so taps are ignored. I am setting `LinkMovementMethod` inside the `EXPIRED_OTP` branch, right where the retry text is used. The other error branch probably has no link, but it still needs a look. A test should check that a tap on the expired message runs the retry, that the analytics payload has no token key, and that the SMS broadcast fills in the code.